The home screen's binding reads fields from the home view model that no longer match it: a misspelled station address field, and a command that should now be the location command. The address text and the button wired to homeCallCommand need to bind to the correct fields.

Today the home fragment binding copies home.callCommand into homeCallCommand and home.stationAdress into homeStationAdress. It then registers homeStationAdress under the 0x70L dirty-flag branch with updateRegistration(4, ...). The view model probably now exposes stationAddress, spelled correctly, and a locationCommand that the button formerly bound to callCommand should fire. If so, these two reads are stale. They may also fail to compile. I only repoint the two reads. I keep the local names homeCallCommand and homeStationAdress, the dirty-flag masks and the registration index. That way the rest of executeBindings, which consumes those locals, needs no change. Renaming the locals would ripple through the method for no benefit.

The existing `home != null` guards already cover the null case. Other layouts or bindings that still mention callCommand or stationAdress need a look. The layout XML should use the new names so that later binding output agrees. A test should check two things. Tapping the button bound to homeCallCommand should run the view model's locationCommand. Changing the stationAddress observable should update the bound text.